The video detail screen no longer builds against the rest of the project. It imports the duration formatter and calls the status-bar library through names that do not resolve. It uses presenter and comment-input property names that do not match what those classes now declare. Java code that drives playback and comment input cannot reach the activity state it needs. I want the activity to compile and link with its collaborators again. Status-bar handling in portrait and landscape, intent handling and playback-message handling should behave exactly as before. Nothing new should be added to the screen.

Right now VideoDetailActivity imports DurationFormatter from a format package, but the formatter lives in app.time. That class formats milliseconds as "mm:ss", or as "h:mm:ss" from one hour on, and treats negative values as zero. Every call to ImmersionBar goes through single-letter methods (p, j, m, d, n, g), and it is unclear what those are meant to resolve to. The library exposes with, reset, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, hideBar and init. I want the calls in applyStatusBar, restoreActionBar, the two landscape branches and the hide-bar branch of PlaybackMessageHandler rewritten against those names. Each call must keep its arguments and order. Portrait still gets a black status bar, with dark font only below SDK 35 and light navigation icons. Restoring the action bar still uses main_c5, with dark font and dark navigation icons.

Intent handling has the same kind of drift. The presenter no longer has isLoaded, actionFlag or replayComment. The matching properties are detailLoaded, favour and messageBean, so the values from the intent go there. The logic itself stays put. A videoId of -1 still loads nothing. The "action_flag" extra defaults to 0. The "replay" extra is still cast straight to MessageCommentBean, so any other Serializable still throws. CommentInputFragment is Java now and declares its presenter field as presenter55. The name is unclear, but it is what the fragment exposes, so the assignment in the comment setup has to use it.

The larger part is visibility. Java code elsewhere, probably the presenter or helpers around playback and comment input, reads and writes activity state directly. That covers inputContainer, mediaController, wifiPlayText, stateLayout, videoView, commentInputFragment, playerUiStatus, isPausedByUser, pendingPauseCount, isErrorShown, isInterrupted, messageHandler and progressTask. For the lateinit ones, dropping private is enough, because a public lateinit var already exposes its backing field to Java. The nullable and plain properties need @JvmField, so Java sees real fields and not getters and setters. I could add accessor methods instead, but the Java callers probably expect field access, and fields keep those callers untouched. I still need to check which callers exist and that nothing outside this list is needed.

Exposing messageHandler and progressTask as public fields brings a Kotlin rule into play: a public declaration may not expose an internal type. So PlaybackMessageHandler and ProgressUpdateTask have to drop internal and become plain public inner classes. The alternative is to keep those fields private, which would break whatever Java code posts to the handler or reschedules the task.

Edge cases worth keeping in mind: the message handler still returns early when the presenter is detached, and the hide-bar branch still applies only in landscape. Neither condition should move. Other files in the same modules reference R$id and R$layout and import listeners from stale packages. They need the same kind of straightening, or the build still fails even once this activity is clean.

Most of this gets pinned down by compilation, but some behaviour is worth a test. Launching with a video_id should set the presenter's videoId, clear detailLoaded, copy action_flag into favour and call loadVideoDetail. A replay extra should land in messageBean. Launching without a video_id should leave the presenter untouched. For the formatter: 0 gives "00:00", 59999 gives "00:59", 3600000 gives "1:00:00", and a negative value gives "00:00". A UI-level check would cover the bars: in portrait the status bar is visible, and in landscape it is hidden.